ForgeStatsStorage spells out java.util.Optional in full wherever it is used, and similar fully qualified names are scattered across the client handlers and block entities. Names should be short and readable, with imports, so the code is easier to scan. Behaviour must not change.

In this file, getStats and getStatsFromPlayer declare their return type as java.util.Optional, and getStats builds its empty result with java.util.Optional.empty(). The logic is fine. An offline player or missing server gives an empty result, and a player without the PLAYER_STATS capability gives empty through resolve().map. Only the spelling is noisy. I will write plain Optional in the signatures and in the empty() call. That only compiles if java.util.Optional is imported at the top of the file, so I need to check the import block.

I am not adding a static import or a helper here. A plain type import matches what I am doing in the other files with Locale, ServerPlayer, DumbbellItem, Minecraft, TickEvent and BlockEntity. The signatures stay the same type, so callers and the interface override are unaffected. No new test is needed. A compile, plus the existing check that an unknown UUID gives an empty Optional, covers it.